When a user logs out from the "Mine" screen, the device stays registered for push under that account's alias, so notifications meant for the old user can keep arriving. Logging out should unbind the push alias so the device stops receiving that account's pushes.

In MineBaseFragment, the logout path fires a request whose onFailure callback does nothing. It then clears local account data with AccountUtils.clearAccount, posts a LoginAccountEntity with LoginType.LOGIN and false over EventBus, and refreshes the view with showAccount. Nothing on this path touches push registration. Any alias bound to the user id at login probably survives logout, and the push provider keeps routing that user's messages to this device. I plan to call a small helper, PushAliasUtils.deletePushAlias(currentActivity), from the drabetro service package. It runs right before clearAccount, because the alias is probably derived from the stored account and has to be read before that data is wiped.

I am keeping the call unconditional and outside the network callbacks. That way the alias goes away even if the server logout fails, and onFailure does nothing today anyway. The helper itself, and the matching alias binding at login, still need a look to confirm they use the same alias value. A test should check that after logout the alias is removed and the account is cleared, in that order.